The subscription store keeps its per-topic info, topic-to-subscriber and subscriber-to-topic maps private, so the subscribe completion callback and resume logic cannot read or record into them, and the fallback map is untyped. Other MQTT classes need typed access to these maps so subscribe results and per-subscriber fallback delays are kept correctly.

Today SubscriptionStore holds topicQos, topicSubscribers and subscriberTopics (a WeakHashMap) behind private lazy properties. The only entry points are methods like addSubscriber and the unsubscribe path that prunes empty subscriber sets. The fallbackMap is declared as HashMap<Any, Any>, although it only ever means one thing: a Long delay per MqttSubscriber. SubscribeCallback, now an IMqttActionListener, wants to put each committed subscription's topic with its qos and timestamp into the per-topic map. There is no accessor for that, so it cannot compile against the store.

I will narrow fallbackMap to HashMap<MqttSubscriber, Long>. I will add plain accessors that return the live maps rather than copies, so callers' writes land in the store. getFallbackMap hands back lazyOf(fallbackMap), which forces the field's initialization. The getTopicSubscribers and getSubscriberTopics accessors take explicit @JvmName values so Java callers get stable, distinct names. The resume code that shortens each delay by the time spent stopped probably needs updating to the typed map, and that still needs a look. The declared value type of topicQos also needs checking against the qos/timestamp pair the callback stores.

A test should pin down two things. First, after onSuccess for a PROCESSING subscribe, getTopicInfo holds the topic's entry and the subscriber is recorded. Second, mutating the map returned by getFallbackMap is visible inside the store.